The logic that turns an attachment JSON string into a list of attachment beans is duplicated word for word in FriendsCirclrBlogReplayBean and SendNotificationBean. Each copy does its own Gson parsing and file-type tagging, so any fix has to be made twice and the copies can drift apart. Both beans should share one implementation and keep their current getAttachBeanList behaviour.

Right now each bean's getAttachBeanList does the same work. It turns attachUrl into a string with CommonUtils.nullToString. If the result is not empty, it parses it as a List<AttachBean> with Gson and a TypeToken, and any exception is printed and dropped. It then builds a fresh AttachBean for each parsed entry, copying fileWebUrl and fileDes and setting fileType from CommonUtils.getAttachFileType. Both beans already call CommonUtils for the small helpers, so the natural home for the whole routine is a static method there that takes the attachUrl string. The other option would be a shared base class, but these beans already extend nothing and implement Serializable, and I don't want to change their hierarchy just to share one method.

The body stays the same, so the edge cases stay the same. A null or empty attachUrl gives an empty list. Bad JSON gives an empty list. A JSON null parses to null and also gives an empty list. Every call returns new objects. Each bean's method becomes a one-line delegate, and the Gson, TypeToken and now-unused ArrayList imports go from the beans, but ArrayList stays in SendNotificationBean. CommonUtils needs the TypeToken import added. A test should check that null, an empty string, and malformed JSON each return an empty list, that valid JSON gives a separate list on each call, and that fileType is derived from each entry's URL.